People whose mobile numbers begin with 16, 17 or 19 cannot request a verification code on the rent screen. They are told "请输入正确的手机号码" even though their number is valid. The same happens at login and on the public-park screen. Every current Chinese mobile prefix should be accepted.

The verify button handler checks the trimmed number against "1[3|4|5|8][0-9]{9}". That class allows 3, 4, 5 and 8 as the second digit, and no other digit. So a valid 17x or 19x number never reaches obtainVerify and gets the "wrong number" toast. The class also contains '|', which the author probably meant as alternation. Inside brackets it is a literal character, so the pattern would accept a second digit of '|', which is never wanted. The range 1[3-9] fixes both problems. It is simpler than listing prefixes and covers 13 through 19.

The same pattern appears in both branches of this handler, and the two must stay the same. It is also copied into the Login and PublicPark verify paths, and into Login's final submit check, so all of those need the same update. The tests should use a 17 or 19 number and assert that "验证码已经发送" appears. In RentTest, that same number must then be used for the 1055 code lookup.